The house-rent posting flow has no end-to-end test. Today nothing checks that a member of an audited community can open the rent listings, fill in the posting form, attach a picture from the album and publish, and then see the new listing at the top of the list. Nothing checks that a form without a picture is refused before any request is sent either. The picture upload also ignores the debug host that every other request uses, so this flow cannot run against the local test back end. Both behaviours should be covered, and the upload should follow the debug host.

The audit suite already drives other H6 screens through Robolectric against a local fake back end. It points `Constants.DEBUG_URL` at that back end and resets state in tearDown: the back end, the debug URL, `UserInfo` and the WeChat pay flags. The posting path differs because its picture goes through `HttpRequestUploadHeadImage`, which builds a multipart request and opens `new URL(RequestURL)` on whatever host the caller passes. `HttpRequestAction` requests replace the host with `DEBUG_URL`. The upload never does, so a test of posting would send the picture to the real host, and the flow cannot be pinned.

I plan to make the uploader do the same substitution. When `DEBUG_URL` is non-empty and the URL contains "//", I keep everything from the first slash after the host onward and put the debug host in front. Empty `DEBUG_URL` means production requests stay untouched. A URL without "//" is also left alone. I could stub the uploader in the test or intercept `HttpURLConnection`, but that would skip the real multipart path and diverge from how every other request is redirected. One rule for all requests is easier to reason about.

For the happy path, the listings screen probably only lets a member post when the bound community is audited. So the test sets a `BindCurrentArea` with status "AUDITED" on `BindCommunityManager` before opening `HouseRentActivity`. That manager is a singleton, so its state would leak into later tests, and tearDown needs to clear it next to `UserInfo`. The test waits for an existing listing title, clicks `house_rent_share`, and asserts that the started-for-result intent targets `ShareHouseRentActivity`. It then builds that activity from the same intent.

On the form, the community spinner fills asynchronously. I wait until its adapter reports 2 entries, probably a placeholder plus the one community from the fake back end. The picture RecyclerView starts with one child, the add slot. Clicking it opens a `ChooseDialog`, and its photo button must start `AlbumActivity`. I feed the result back with a "result" string list holding a real PNG file. The test writes a small bitmap to a temp file, because the upload reads real bytes. The adapter count then has to reach 2. After that I pick spinner entries, type the price, layout, area, floors, title, description and phone, and tap save. The form must finish and toast "发布成功!". Its result code and intent go back into the listings activity, and the new title "阳光花园两房一厅新上" must appear there.

The refusal case is simpler. I open the form empty and tap save. The toast must read "请选择图片!", and the back end's recorded calls must contain no path ending in "saveHouse.do". Asserting on the absence of the save call, not just the toast, shows that validation runs before any network work. Whether the upload endpoint is also skipped still needs a look at the form code. If it is reached it will now land on the fake back end rather than the real host.

Edge cases worth keeping in mind: the async spinner and adapter updates need `waitFor` plus an idle of the main looper before touching RecyclerView children. Otherwise `getChildAt(0)` may be null. The temp file uses deleteOnExit so runs do not pile up files. Other screens that post pictures through the same uploader will now also respect the debug host, which is the intended uniform behaviour.